When the watchlist matches detail screen fetches its data a second time, for example after the screen is re-created, the matched people list shows entries from the earlier fetch again, so people appear twice. Each fetch should list only the people from that response.

In WatchlistMatchesDetailViewModel, a successful fetch calls processWatchlistPeopleData. That method walks matchedWatchlistPeople and appends each person who has at least one matched field to watchlistPeople. Nothing empties the list first, so a second fetch stacks its results on top of the first. The getCount and positions that the list backs then include stale duplicates. The fix is to clear watchlistPeople at the start of processWatchlistPeopleData, before the null and empty check. That way a response with no people, or a null list, also leaves the screen empty instead of showing old entries. The alternative would be to clear at the call site or to swap in a new list. The list is probably a val shared with whatever reads it, so clearing it in place keeps that reference valid. I'll also fix the comment that describes the append behaviour.

WatchlistMatchesViewModel has the same pattern in collectMatchedPeople with matchedPeople, and its comment says the same thing, so it gets the same clear and a corrected comment. A test should run the fetch twice with the same response and assert the count equals one response's filtered people. It should also check that a second response with an empty or null list leaves the list empty.